When a contest entry takes a video, the composer currently attaches whatever video the person picks, at its full length. The contest defines how long a video may be (videoDuration), but nothing makes the picked video respect that. A picked video should first go through the app's video trimmer, limited to the contest's length, and only the trimmed result should become the entry's attachment. Entries then fit the contest's rules before they are posted and uploaded. Picture attachments should keep working as they do today.

Right now onActivityResult for PICK_MEDIA takes the returned Uri, stores its string in mediaPath, and sets mediaType to "VIDEO" or "PHOTO" depending on attachmentType. It then shows the Uri's last path segment in attachmentText. For a video contest, the raw pick goes straight through, so the contest's videoDuration is never enforced. The activity already implements VideoSelectedListener, and the class comment says TrimmerVideoActivity hands a trimmed video back through videoSelectedListener. The path back from the trimmer exists; nothing sends a picked video there yet.

So when attachmentType is VIDEO, I'll start TrimmerVideoActivity instead of setting the attachment. I'll pass the file path from helper.getFilePathFromUri, since the trimmer probably wants a file path, not a content Uri. I'll also pass the "from" tag it probably checks and the contest's videoDuration. Then I return early, leaving mediaPath, mediaType and the label for onVideoSelected to fill in from the trimmed file. I'll use startActivity rather than a result-based launch, because the result returns through the listener rather than through onActivityResult. The "from" value is "CreateContestPostActivity". I still need to check which strings the trimmer recognises, and whether it actually calls the listener for this caller.

The remaining branch only handles pictures, so mediaType becomes a plain "PHOTO". The class comment needs to say that a picked video goes to the trimmer with the contest's videoDuration. Edge cases worth a look: getFilePathFromUri may return null for some providers, and cancelling the trimmer leaves no attachment. A test should pick a video in a VIDEO contest and assert that the next started activity is TrimmerVideoActivity carrying the path and videoDuration. It should also check that a picture pick still sets the attachment directly.